In BeanDefinition, the flag that records whether close has run is named `created`, but it has nothing to do with creating the instance. This makes the close-before-create logic hard to follow and easy to break. The name and the nearby comments should say what the flag really tracks, with no change in behaviour.

The private flag `created` starts out false. It becomes true the first time close() runs inside the synchronized block, and close() returns early on any later call. During lazy creation, if the flag is already set when the instance is built, the new instance is closed right away through closeInstance inside runCatching. The KDoc on the field already says "Set once close has run", so the name contradicts both its own documentation and how it is used. The comment in the creation path ("instance was closed but definition has not been initialized") also gets the order backwards.

I'll rename the field to `closed`, update the three places that use it, and rewrite that comment so it says the definition was closed before the instance was created. This is a pure rename. Locking, the early-return on repeated close, and the close-on-late-creation path all behave exactly as before. Existing tests for repeated close and for closing before first get should still pass without changes.